The enemy AI hooks on the base actor class have names that say nothing about what they do, which makes behaviours like the snake enemy hard to follow. The controller asks each enemy whether it "is solid", "is flying" or "is blocking", and calls "on hit" or "on start", but these actually mean "pause now", "target is close ahead", "target sensed", "target spotted" and "target out of view". The dash flag is called "visible2", and there is a duplicate state getter. I want names that match the behaviour, with gameplay left exactly as it is.

The controller's update asks the host a fixed series of questions while the player is not blocking. If the host overlaps the target, it first calls isSolid, and a true answer ends the tick. In the snake this is a random pause: from state 0, 6, or 12 without the dash flag, within 42 px, it may switch to state 54 and clear its velocity. Next the controller calls isFlying, and a true answer makes it call halt. For the snake this is true when the target is up to 64 px ahead in state 1 or in a non-dashing chase. Then it calls isBlocking2. On true, the controller turns the host toward the target and calls onHit, which puts the snake into state 6. When the host does not overlap, the controller calls onStart. None of these names describe what happens, so I will rename them to tryPause, isTargetInReach, seesTarget, onTargetSighted and onTargetLost.

The same problem runs through the rest of the base class. The public boolean visible2 is, in the snake, the flag for the fast chase in state 12. It clears once the snake is 64 px past the player, hits a wall bit, or hits a level edge. State 53 also reads it and clears it, so I will call it dashing. getState2 just returns super.state, the same field the inherited getState reads, so I will delete it and call getState everywhere. setState2 stays as it is for now. takeDamage2 becomes receiveHit. spawnBullets actually creates Soul particles, so it becomes spawnSouls. onDeath2 becomes onPlayerContact.

I am only renaming here, not restructuring the hook sequence into a single strategy call. The controller's order of checks carries real behaviour, such as the early return after a pause and the turn before onTargetSighted. Folding these together would risk changing which state the enemies land in. Each body in the snake, in MachineGunGuard and in Guard keeps exactly the same logic under its new name.

The main risk is an override that silently stops overriding. MachineGunGuard's isFlying and Guard's onHit, onStart and isBlocking2 have no @Override annotation. If the base method is renamed and a subclass is missed, the subclass method becomes dead code, and the base default of false or a no-op takes over. Enemies would then stop reacting without any compile error. I will rename every subclass implementation together with the base class and add @Override where it is missing if I can. I will also search the other enemy classes for the old names, because more files depend on these hooks and probably contain further overrides.

Callers must change too. Besides the controller, receiveHit is used in applyFallDamage and in onReachLimit, and spawnSouls is used by the death-drop logic. I should grep for getState2, visible2 and takeDamage2 across the project, since any external reference will break once the old names are gone. Comments that use the old names, like the one in Guard explaining that being blocked clears ready so the sensing check reports nothing, need the new wording. So does the snake's comment about losing the dash flag.

Tests should show that behaviour does not change. With a fixed random seed, a snake in state 1 whose target enters its 208 px sensing window should end up in state 6. A snake within 42 px should sometimes enter state 54. Once 64 px past the player, a dashing chase should clear dashing. For each enemy type, a test should check that the controller reaches the subclass override and not the base default. This is what catches a missed rename. Falling more than 100 px below the map should still kill an actor through receiveHit.